MundoService leaks resources and misreports results when it fetches and unpacks offline packages. HTTP responses, downloaded file streams, asset streams and the local index file reader are left open, so repeated syncs can exhaust connections or file handles. The download helper reports success even when the server returns an error status, so callers think a package arrived when it did not. A zip package whose target directory does not exist yet is never queued for download, because only existing empty directories count as missing. Downloads and unpacking should release every stream, report failures accurately and fetch packages that are absent.

Today the download method runs the OkHttp call and, on a successful status, copies response.body().byteStream() into a new FileOutputStream. Neither stream nor the response is ever closed, and the method returns true no matter what the status was. The JSON fetch near the top reads the body when it succeeds but never closes the response, which matters most on the failure path where the body is not consumed. The local index reader opens a FileInputStream and never closes it, and the assets unpack helper leaks both the asset stream and the output stream. The zip check adds an entry to the download list only when dir.isDirectory() holds and the listing is empty, so a directory that does not exist at all is skipped.

I'll use try-with-resources for the response, the input and output streams in the download, the index file reader and the asset copy. That is the smallest local change and closes the streams on exceptions too. For the JSON fetch I'll only add response.close() after the success check, because the surrounding structure isn't shaped around a single try block. Closing the output stream before ZipUtil.unpack also makes sure the zip file is fully flushed before it is read. The download should return response.isSuccessful() rather than true. The zip check becomes "not a directory, or empty", which covers both a missing directory and an empty one.

Edge cases: if fileDir names a plain file instead of a directory, it now counts as needing download, which is probably the right call. A test should check that a non-2xx response makes the download return false, that a zip entry with a missing directory is queued, and that the zip file is complete and unpacked afterwards. Callers that relied on the always-true return still need a look.